The class that filters the app picker's list by search text and filter mode is hard to read and partly misleading. Its doc comment says it filters AppInfo, but the items are ComparedApp. Its comments point at an unclear "k". The parameters and locals have meaningless names like obj2 and arrayList, and the icon locals are called primaryKind and secondaryKind when they hold firstPackIcon and secondPackIcon. I want the names and comments to say what the values are, so the mode rules can be checked against the data. Filtering results, their order and all other behaviour must stay exactly the same.

Right now AppFilterContinuation is a four-argument suspend lambda. invoke casts its arguments to a List, a FilterMode, a String and a Continuation, builds a fresh instance, stores the first three in the entries, filterMode and query fields, and calls invokeSuspend straight away. invokeSuspend checks the result object for failure, then walks the entries as ComparedApp values. It keeps an app only when two checks pass. The search check is a case-insensitive contains of the query in the label or the packageName. The filter check goes by the mode's ordinal. The output is a new ArrayList in input order.

Nothing here is broken in behaviour. The trouble is that the names fight the data. The class comment says AppInfo. The loop variable is also called appInfo, though its type is ComparedApp. The two icon strings are stored in primaryKind and secondaryKind, so the ordinal comment reads as if it were about some "kind" and not about whether the first or second pack has an icon. The method parameters are obj through obj4, and the comment says "k sets these fields", which tells a reader nothing. Anyone checking whether mode 1 really means "only the second pack has an icon" has to translate every name first.

So I'll make this a pure rename and clarification. invokeSuspend's parameter becomes result. invoke's parameters become rows, mode, text and completion. The loop variable becomes app. The icon locals become firstIcon and secondIcon, matching firstPackIcon and secondPackIcon. The result list becomes matches, and the new instance in invoke becomes filter. The comments get updated to say ComparedApp, "invoke sets these fields", and firstIcon and secondIcon in the ordinal description. The one structural tidy-up is the matchesSearch if/else that assigns true or false. I'll collapse it into a single boolean expression declared inside the loop. The short-circuit order stays the same: label first, then packageName.

I'm deliberately not reworking the nested ordinal branches into a switch on the enum, even though that would read better. The throwNoWhenBranchMatched fallback and the ordinal-based dispatch are easy to disturb, and the comment already warns that reordering the FilterMode constants changes which apps pass. The null checks on the icons must keep their exact pairing: mode 1 requires first missing and second present, mode 2 the reverse, and mode 3 either missing. I'll rename those conditions token for token and not restate them. The field names entries, filterMode and query stay as they are, since other code probably reads or sets them.

The neighbouring classes are getting the same treatment. AppPickerViewModel's imports and constructor names are being cleaned up, AppFilterAction's constructor parameters are being renamed, and SaveToDownloadsAction's comments now name TooltipState. I should keep vocabulary consistent with those, for example "first pack" and "second pack". The public methods here include the Function4 invoke and invokeSuspend, and renaming their parameters doesn't affect callers.

A test should pin down current behaviour so the rename is provably neutral. Build a few ComparedApp values covering both icons set, only the first set, only the second set, and neither. For each FilterMode, assert which apps come back and that input order is preserved. Also check that the query matches case-insensitively against the label and, separately, against the packageName. An empty query should keep everything that passes the mode check. An app that passes only one of the two checks should be dropped.